The avatar editor only reports its outcome through the activity result. Any code that asked for a picture but isn't waiting on onActivityResult never learns whether the user confirmed a crop or cancelled. Callers should receive the cropped bitmap on success, and a failure notice on cancel or save failure.

Right now AvatarEditActivity calls setResult with RESULT_OK or RESULT_CANCELED and then finishes. The cancel button always reports cancelled. The confirm button reports OK only if saveSquare() returns true, which writes the cropped square back to `path`. Nothing else goes out, so a caller that isn't wired to onActivityResult gets nothing.

I'll route the outcome through the singleton manager, which holds one listener at a time, and keep setResult as it is so existing result-based callers still work. On confirm I store saveSquare()'s result in a local so I can use it twice. If the save succeeded, I pass the file decoded from `path` with BitmapFactory.decodeFile; otherwise I pass null. Cancel passes null. If decodeFile itself returns null, the manager treats that as a failure too. If no listener is set, the notification is a no-op. The manager is in the `unnamed` package, so the activity needs that import. BitmapFactory is probably already imported, since saveSquare likely uses it, but I should check. A test should pin down three cases: a confirmed crop delivers a non-null bitmap through the success callback, cancel triggers the fail callback, and a failed save triggers the fail callback.